The view-binding class for ToolsAudioActivity casts its tab layout and view pager through `Utils.castRequiredView`. That call does not match the ButterKnife helper methods that the other binding classes are moving to. It should use the same standard lookup-and-cast calls, so the bindings build and behave consistently.

Right now the constructor finds `tabLayout` and `viewPager` with `Utils.findRequiredView`. It then passes each result to `Utils.castRequiredView` with the id, a field description and the target class (`SlidingTabLayout`, `ViewPager`). The ButterKnife helper the rest of the bindings now target names its cast method `castView`, with the same argument order. So `castRequiredView` is probably a method that does not exist there. I still need to check which `Utils` this file imports.

I could add a `castRequiredView` wrapper somewhere. But the sibling bindings (ToolsFragment, RechargeActivity, CharPackageActivity and others) are all moving from unclear helper names to `butterknife.internal.Utils.castView` and `findRequiredView`, so I will match them. ToolsSpliceActivity has the same `castRequiredView` calls and needs the same fix. A test should bind a layout that contains both ids and check that both fields are set. It should also check that a view of the wrong type fails at bind time.